The price list crashes when a spot quotation's symbol has no matching entry in the spot config list. `first` throws NoSuchElementException, which takes the screen down. A missing config should not crash anything. Such rows should just show the normal, non-state-3 appearance.

In the spot branch (model == 1), PriceAdapter reads SpotManager.spotConfigs.value. When that list is non-null, it calls `first` with a predicate matching item.symbol and then applies `!!`. `first` throws when nothing matches, so a quotation that arrives before its config, or a symbol that was delisted, kills the adapter. The `!!` adds nothing. I'm switching to `firstOrNull`, typing sCoin as nullable, and comparing `sCoin?.state == 3`, so an unmatched symbol falls into the else branch and gets state 1.

I'm deliberately not resetting state when the list itself is null. That behaviour is separate and stays as it is, keeping whatever value the previous row left behind. I'm updating the comment to say so. tickInt still comes from getSpotTick either way. A test should bind an item whose symbol is absent from a non-empty config list and expect no exception and state 1. It should also check that a matching config with state 3 still yields 3.